On the real-name list, tapping a row's "default" or "delete" control does nothing. The click listener is bound to view IDs that do not match the row layout's controls. Users need these controls to pick a default certification and to remove entries.

In RealNameActivity the adapter's setOnItemChildClickListener switches on view.id and expects R.id.rtv_default and R.id.rtv_del. The row controls are probably now tv_default_tag and tv_delete. The new RealNameTest clicks those IDs on the rows, so the old branches never match and taps on the row controls are ignored. Keeping the layout and renaming the IDs back would fight the tests and whatever adapter code now binds them. So I will switch on the new IDs and leave the branch bodies alone. Tapping default on a row that is already the default still returns early without a request. Delete still calls deleteUmsCertificationList with the row's id.

I should check that RealNameAdapter still registers these IDs as child-click views, because otherwise the listener never fires. The test should pin down the flow. After two adds, the first entry is the default. Tapping the second row's tv_default_tag clears the first row's default flag and marks that tag selected. Tapping tv_delete on row 0 leaves only "李四".